A zombie-type mob (a husk, say) that the equipment module hands a pickaxe when it spawns still does not dig through stone when the digging rules require a tool for stone blocks. The mob visibly holds the pickaxe, yet it acts as if its hands are empty. It should dig with whatever tool it holds at the moment, however that tool got into its hand. Without this, the tool requirement is pointless for mobs that are equipped on spawn, and that is the usual way mobs get tools.

Today the path planner does not read the live mob. It reads a cached copy, CachedEntityLivingBaseData. Its constructor copies the main-hand and off-hand stacks once, when the copy is built, and the copy is built when the navigator is set up for the mob. The equipment module gives out its items after that point. So the cached hands stay empty, and with "Required tool for stone blocks" set to true, the planner decides the husk cannot break the wall even though it holds an iron pickaxe.

I am not going to change the order in which the equipment module and the navigator run. Hand contents can change at any moment: mobs pick items up, drop them, and other mods can equip them too. So the cache has to be able to refresh its hands. I plan to pull the copying out into an updateHandStacks method and call it from the constructor as before. The planner probably runs off the main thread, so each write happens under the existing mainHandStackMonitor and offHandStackMonitor. I still need to find where the navigator refreshes the cached data before it plans, such as where health is updated, and call the new method there. I also need to check that a refresh while a plan is running does no harm.

The test should reproduce the real order of events. I load a digging rule for Zombies with soft and stone breaking on and the tool requirement set to true. I write an equipment.json that gives the Diggers rule a MAIN_HAND appointment drawn from a group holding only minecraft:iron_pickaxe, with a basic chance of 100. The husk is summoned behind the wall. First the test asserts that the held item really is the iron pickaxe, so that a failure cannot come from the equipment module. Then it ticks, up to 400 ticks, until the wall block at (1, 4, 0) is air, and asserts that it is.

The written config has to be cleaned up. A ProfileConfigs helper writes the file, and teardown restores it after the existing digging files are put back and reloaded, so that later tests do not spawn pickaxe-holding zombies. Lords stay off, as the class already arranges, so their abilities cannot muddy the result.